The notification scheduler tests are brittle. Some assume that the shadow alarm manager lists scheduled alarms in the order the times fall during the day. Others check the "remind again in 12 hours" alarm only by its minute of the day. If the scheduler registers alarms in another order, or the suite runs close to midnight, tests fail even though the schedule is correct. The tests should check which times get scheduled, regardless of order, and check the 12-hour reminder against real elapsed time. They should pass on correct behaviour at any hour.

In `moreAmbitiousMeansMoreRemindersInsideTheWindow`, the test sets a window from 8×3600 to 16×3600 seconds. It then checks that AMBITIOUS yields four alarms, with index 0 at 9×60 minutes and index 3 at 15×60. That ties the assertion to list order, which is not part of the scheduler's contract. It also ignores the two middle alarms completely. The configuration activity test has the same problem: it reads only `get(0)` and expects hour 13. The 12-hour test computes now plus 12 hours as a minute of the day and compares it with a delta of 1. Minute-of-day wraps at midnight, so 23:59 against 00:00 differs by about 1439, not 1. The check also cannot tell whether the alarm lands on the right day.

For the ordering tests, I plan to map every scheduled alarm to its minute of day (or its hour, in the activity test), sort the values, and compare them with a full expected list. For AMBITIOUS that list is 9, 11, 13 and 15 o'clock. For MEDIUM in the activity test it is 13 and 19. This is stricter than before, because every slot is checked. It also drops the order dependency. I prefer sorting over forcing the scheduler to register alarms in time order, because the order of registration has no meaning for users. Comparing unsorted sets would lose duplicates, which a sorted list keeps.

For the 12-hour reminder, I plan to compare `getTriggerAtMs()` directly with `System.currentTimeMillis()` plus 12 hours. I will assert that the absolute difference is under two minutes. Absolute epoch time has no wraparound. The wider tolerance allows for time passing between pausing the activity and taking the reading. This needs `assertTrue`, plus the collection imports in both test files.

The NORMAL and MEDIUM count assertions stay as they are. The tests should pin the complete set of trigger times per intensity and the real trigger instant of the 12-hour reminder. They should not depend on list order or on the hour at which the tests run.